BlockType, ContentType, ContextType, Avatar and several other domain types now live under the com.ldf.gulli.view.domain package, not com.ldf.solrevex. Files that still import the old paths no longer resolve. Their imports should point at the new locations so the project builds again.

This avatar-selection view model, which uses GetAvatarsUseCase and UpdateProfileUseCase2, imports BlockType, ContentType, ContextType and Avatar from com.ldf.solrevex.view.domain. Those types have moved to com.ldf.gulli.view.domain, so the imports break. The move only covers some types. Block, GenericError and Profile keep their com.ldf.solrevex paths, so I can't rename the whole prefix across the file. I retarget only the four imports that moved and leave the rest alone. The other files follow the same rule. For example, Content and DownloadedProgram move, while Episode, Program and ThemeColor stay.

The same repointing is needed in every Kotlin and Java file that imports a moved type. That includes viewholders, home builders, item providers and the parental fragment, which also needs ParentalRootFragment under the new package. Code that reflects on fully qualified names or keeps them in serialized data probably still needs a look. A compile is the real check. A test should confirm this view model still builds and loads avatars.